The handler that reacts to the send-order-message request state reaches into members that are not part of the public API. It writes a transition's interpolator field directly, reads the fragment's view through a field with an unclear name, finds the navigation controller through a project helper, and calls a defaults variant of the error-snackbar helper. It should use the ordinary public calls so it builds against the libraries and the rest of the app. Loading, success and failure should behave exactly as they do now.

Today the handler branches on the result. On `Result2.Loading` it builds a `TransitionSet` holding an `AlphaTransition` and begins it on the binding's container with a fade-in action. On `Result2.Success` it gets a `NavController` and calls `navigateUp()`. On `Result2.Failure` it runs a fade-out set with a `TransitionEndListener`. Then, only if the fragment's view is non-null, it shows an error snackbar with the failure's throwable; either way it returns `Unit`. The logic is fine. The problem is how it gets there: it assigns `interpolator` as a field, reads `fragment.W`, whose name is unclear but which is used as the view, calls `FragmentViewUtils.findNavController`, and calls `showErrorSnackbar$default`. None of these match the public surface the other screens now use.

I'll switch to the plain equivalents: `setInterpolator(AnimationConstants.DEFAULT_INTERPOLATOR)` on each alpha transition, `this.fragment.getView()`, `NavHostFragment.findNavController(this.fragment)` (which needs its import), and `UiMessages.showErrorSnackbar`. The delete-thread and SEO observers already call `showErrorSnackbar(view, throwable, null, 0, 12)` and `getView()`, and the timeline code imports `NavHostFragment`. Matching them keeps one convention and avoids keeping a private helper alive. I'll keep the trailing `null, 0, 12` arguments unchanged. I still need to check that the callable `showErrorSnackbar` accepts them with the same meaning the defaults variant gave them.

The null check on the view still matters. The view can be gone when the failure arrives, and then the snackbar is skipped while the fade-out still starts. A test should pin down four things: success calls `navigateUp()` on the controller from `NavHostFragment`; a failure with a live view shows one error snackbar carrying the throwable; a failure with a null view shows none and does not crash; and both transitions use the default interpolator.